The base class for our bottom sheet fragments no longer fits the rest of the code. `BaseViewModel` now takes a view-state type, but this base class still treats it as untyped. It hands `updateView` a plain `Any?`, so every subclass has to cast its own state. The class is also `internal`, and its binding bound and disposable container go by unclear names.

Subclasses in other modules need to extend it and get their own state type in `updateView`. They also need to return view models that may be typed as nullable. Until then they cannot compile cleanly against the generic view model.

Right now `BaseBindingFragment` is `internal`, takes only `VIEW_BINDING` (bounded by `cda`, a name whose meaning is unclear), and holds `viewModel` as a bare `BaseViewModel`. In `onViewCreated` it creates a fresh view model, calls `reload()`, and subscribes to `stateSubject` on the main thread through `subscribeBy` with only an `onNext`. Each state goes to `updateView(binding, state: Any?)` when a binding exists. The subscription is added to a container built as `fe1(0)`, guarded by a `.s` check and added through `.a`. If that container is already disposed, it calls `logWarn`. These names are unclear, and the state type is lost at the boundary.

I plan to make the class public and give it a second type parameter, `VIEW_STATE`, with the binding bounded by `RootViewProvider`. `updateView` then takes `VIEW_STATE`. Subclasses name their state, for example `GroupSelectionViewState` or `LabelFiltersViewState`, and the dialog that has no specific state uses `Any?`.

I will type `viewModel` as `BaseViewModel<*>` rather than tie it to `VIEW_STATE`. Subclasses return view models from `ViewModelProvider`, and one already declares `BaseViewModel?`. A star projection accepts all of these without forcing every view model's type argument to match the fragment's state. The cost is an unchecked cast of each emitted state to `VIEW_STATE` inside the subscriber. For the same reason, `createViewModel` becomes nullable, and I assert non-null with `!!` where it is used, since a missing view model there is a programming error.

The container becomes a `CompositeDisposable`, checked with `isDisposed`, and the warning goes through `AppLogger.warn`. The plain `subscribe` with a lambda replaces `subscribeBy`. It still has no error callback, so stream errors are handled as before, probably by the global Rx error handler.

Edge cases:
- A subclass whose declared state type disagrees with what its view model emits will only fail at runtime, with a `ClassCastException` raised inside `updateView`.
- A null view model now throws immediately instead of being typed away.

Every subclass must supply both type arguments and update its `createViewModel` signature. Any that still override under other names, such as `render` or `initialize`, need a look.

A test should check three things:
- A subclass receives its typed state in `updateView` after `onViewCreated`.
- `reload()` runs on each view creation.
- A subscription is not added once the container is disposed; the warning is logged instead.